Every activity sets up its tinted translucent status bar in the same way: a KitKat version check, then creating SystemBarTintManager with title_bar_color. That block is pasted across many screens. It should live in one place, so a change to the status bar look is made once and every screen stays consistent.

In WebViewActivity.onCreate, as in MainActivity, AdviceActivity, ComplaintActivity, LoginActivity and AddressListActivity, the status bar is handled the same way. Right after setContentView, the code calls setTranslucentStatus(true) when SDK_INT >= KITKAT. It then creates a SystemBarTintManager, enables status bar tinting and sets R.color.title_bar_color. All of these classes extend BaseActivity, and setTranslucentStatus already lives there. So BaseActivity is the natural home for a protected helper holding the whole sequence. I'll keep the KitKat guard exactly as it is, and still create the tint manager without a guard.

Each activity then calls the helper where the block used to be, still after setContentView, because the tint manager works on the inflated window. The Build and SystemBarTintManager imports become unused in the activities and move to BaseActivity. I'm not forcing this into BaseActivity.onCreate, since the content view has to come first and a screen may not want tinting. I should still check whether any other activity carries the block. There is little logic to test. A quick look on a pre-KitKat and a KitKat-or-later device should confirm the status bar colour is unchanged.